The entity classes describe their table columns through attribute arrays indexed by bare numbers 0 to 7, so you cannot tell which row holds the column name, type, key flag or foreign reference. The inline comments that label some rows ("NeedIndex", "Modifiable") do not agree with how the rows are used elsewhere. Each row's meaning should be readable where it is set, consistently across all entities, without changing any table definition.

Right now `GetAtt` here builds an `Object[8][2]` array and fills rows 0 through 7 for EXON_ID and TRANSCRIPT_ID: name, a `RelInt` type, primary key true, the next flag false, three null reference slots, and "n". Nothing says what each row means. The sibling entities such as Transcript, Translation and TranscriptAnnotation follow the same pattern, and some of their trailing comments label row 3 as NeedIndex and row 7 as Modifiable. Those labels probably do not match what the schema code reads from those rows, which makes the arrays easy to misread. I will use named row constants that are visible to every `MySqlEntity` subclass: `ATTR_NAME`, `ATTR_TYPE`, `IS_PRIMARY_KEY`, `IS_FOREIGN_KEY`, the three foreign-reference rows, `HAS_INDEX`, and `NO_ATTRIBUTE_DATA` for the row count. A per-column object would be cleaner, but it would mean changing every consumer. Keeping the array layout makes this a pure renaming.

The constants have to map exactly onto the old numbers 0 to 7, and `NO_ATTRIBUTE_DATA` has to equal 8. Before I trust the new names I still need to check them against the code that consumes the arrays. Every entity has to be converted in the same pass, and the contradictory comments go. The stored values stay exactly as they are. A test should check that each entity's `GetAtt` result is identical, cell for cell, to its result before the change.